In the dynamic bank return form, the banks and address-config observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can update stale input views. Observation should follow the view's lifecycle so that only live views receive data.

Right now the CONFIG_BANKS branch calls banksLiveData.observe(this), and setDataFromConfigAddress calls addressConfigLiveData.observe(this) on an AddressConfigViewModel scoped to the fragment. Because `this` is the fragment, those observers stay registered until the fragment itself is destroyed, not when its view goes away. After a view teardown and rebuild, the old observers still hold the previous textInputView and childFragmentManager calls. New ones are registered next to them, so setSelectionItems runs against detached views, and repeated emissions multiply. The fix is to pass viewLifecycleOwner in both places. These observers exist only to fill view widgets, so the view lifecycle is the correct scope.

I'll keep the ViewModelProvider(this, ...) scoping as it is, because sharing one AddressConfigViewModel across address selectors is intended. I'll update the existing comment so it no longer says the fragment is the owner. One thing remains: each banks selector still adds its own observer and triggers another request within a single view lifetime. That duplication is separate from the owner problem and probably needs a later look. A test should recreate the fragment's view and check that each emission reaches only the current input views, one time each.